The emergency contact detail screen no longer compiles against the current UI toolkit. The outlined button import and the try-again error view's retry callback parameter don't match what the toolkit exposes. The screen should build again, and its loading-error retry should still send OnRetry.

The screen imports skOutlinedButton from the toolkit's button package. It also passes the retry lambda to TryAgainErrorView as onTryAgainClick. Other screens moving to the same toolkit use onRetry for that parameter and import the button as SkOutlinedButton. So the toolkit apparently names the composable SkOutlinedButton and the retry parameter onRetry. This file is probably just one of several call sites that fell out of step.

I could rename every skOutlinedButton usage in the file. Instead I import SkOutlinedButton with an alias to skOutlinedButton, which the sibling screens also do. That keeps the rest of the file untouched and the change small. For the error view, only the parameter name changes. The lambda still pushes Event.OnRetry when state.hasError, and isLoading still takes priority in the when.

The remaining callers across the modules still need a look, since more files change too. A test or preview should confirm the error state renders and that tapping retry pushes OnRetry.